The login dialog code is hard to follow. The flag that stops the mobile login from being submitted twice is called `agreementShowing`, although it has nothing to do with showing the agreement. The back-button handler makes a call whose result is never used. Several conditions are written as negated equality tests. One call spells out the full package of `Utils`, and one branch has a pointless extra brace block. I want this tidied so the next reader can trust what the code says. Login behaviour must stay exactly the same.

Right now `loginRunnable` returns early when `agreementShowing` is true. Otherwise it sets the flag and goes on to the agreement check. The flag is cleared in exactly two places, both in the callbacks of `submitMobileLogin`: once after any response is handled and once in the failure callback. So the field is an in-flight guard for the mobile login request. The name suggests the agreement popup is open, and the javadoc even has to explain that it "works as" an in-flight flag. The name is the real cause of the confusion.

I'll rename it to `loginSubmitting` and keep every read and write where it is. That means the early return in the runnable, the set right after it, and the two clears in the callbacks. The comment above the runnable can then simply say when the flag is cleared. I considered keeping the old name and adding more comments, but the comment already exists and still misleads. The field is public, so I still need to search the project for any other reference to `agreementShowing` before renaming. Nothing else should have to change.

In the `backImg` branch, `AppSDK.getInstance().getLoginConfig().getLoginOrderConfig()` is called and its result is discarded. It looks like a plain getter, so the call probably does nothing. I'll check that `getLoginOrderConfig` has no side effect, such as lazy setup the show-dialog request relies on, before I drop it. The comment about rewriting the held request stays as it is.

The rest is mechanical and must not change meaning. `!(x == 0)` becomes `x != 0` and `!(y == null)` becomes `y != null` in the login response handling. `!(smsCodeEdit.getText().length() == 6)` becomes `!= 6`, so the pending `loginRunnable` is still removed whenever the code is not exactly six characters. In `isAgreementUnchecked`, `!(boolean) checkView.getTag()` parses as negating the cast, because the cast and `!` share a precedence level and group right to left. A null `checkView` still counts as unchecked, and a missing or non-Boolean tag still fails the same way it does today. The invalid phone branch loses its extra block but still resets `countDown` to 0 and shows the toast before returning. For `saveLoginData`, I'll write plain `Utils.objectToMap`. First I'll confirm that the unqualified `Utils` this file already uses for `showToast` resolves to `com.lanbero.gamesdk.common.utils.Utils`. If it were another class with that name, the short form would not compile or would call the wrong method.

The related files get the same kind of cleanup. In one, a statement builds an `Action` and throws it away, and there are temporary string variables and a temporary map. In another, there are `ClassName.this.` prefixes and static accessors that only read the instance's own fields. None of that touches this dialog. I'll keep each edit there to a plain tidy-up as well.

A test should pin down the behaviour the rename and rewrites must keep. Running `loginRunnable` twice before any response should submit once. After the success callback, or after the failure callback, a new run should go through again. A response with a nonzero errCode or null meta should not dismiss the dialog but should still clear the flag. A response with errCode 0 and no data should likewise leave the dialog open. An 11-digit number not starting with "1" should leave `countDown` at 0. Editing the SMS field to five or seven characters should remove the queued login.